The script store class holds a little dead weight. In one method, a result is put into a temporary variable only so it can be returned on the next line. Another method builds a date formatter that nothing uses. Both should go, so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

In the method that builds a script's info, the code makes a ScriptInfo from the script and String.valueOf(version). It assigns that to a local variable, scriptInfo, and returns it on the next line. The local adds nothing, so I return the new object straight away. The other spot is the method that queries t_meta_pluginscript by fenginetype. It creates a SimpleDateFormat named formater with the pattern "yyyy-MM-dd hh:mm:sss". The parts I'm touching never use it again. Before I remove it, I still need to check that the anonymous ResultSetHandler does not refer to formater further down.

The pattern itself looks wrong: "sss" and a 12-hour "hh". That is a good reason to drop the unused formatter rather than fix it. The SimpleDateFormat import may become unused, and I should check that too. Neither edit changes behaviour, so the existing tests for both methods should pass as they are. A test for the query method should confirm it still returns the same list.